Running the finalheal scenario command today changes nothing. It only broadcasts the NoFall "enabled" message, so players are told NoFall was switched on while FinalHeal stays exactly as it was. Running the command should flip FinalHeal on or off, the way the other scenario commands work, and announce the result with its own FinalHeal enabled or disabled message in the chosen language. Otherwise admins cannot control the scenario and players get a misleading announcement.

In onCommand, the "finalheal" branch only calls Bukkit.broadcastMessage with the prefix and the "Scenarios.NoFall.enable" text. It never touches Main.finalheal, which looks like a leftover from copying the NoFall branch. The nearby branches, such as uhcrun, read the static flag, invert it, and broadcast the matching enable or disable line. I'll give finalheal the same shape so it behaves like its siblings. A shared toggle helper would be tidier, but it would mean reworking every branch, so I'll leave that for now. I'll also keep the prefix lookup this file already uses (Messages.<Language>.Prefix) so the output stays consistent with the other branches here.

The command needs keys that may not exist yet. Scenarios.FinalHeal.enable and .disable have to be added as defaults for both es_ES and en_US in Main's language setup, or getString probably returns null and the broadcast breaks. The other ScenarioController, which uses a top-level "Prefix" key, needs the same fix. A test should run the command from its starting state and check two things: Main.finalheal is now true, and the last message is the prefix followed by the FinalHeal enable text. A second run should turn it off and send the disable text.